Several doc comments and section markers across the code, such as NetworkStatus's data-state and data-saver helpers and Relution's section headers, still carry tracker references like "(issue 14)" or "7B:". Those labels mean nothing to someone reading the code. The comments should state only what each method does and, where it helps, which class relies on it.

In NetworkStatus, the doc comments on requiresDataStateAccess, hasDataStateAccess and isDataSaverActive end with "(issue 14)". The one on isNetworkAvailable starts its parenthetical with "7B:" before naming LoginActivity. The same pattern shows up elsewhere: Relution's section markers for server, receivers of system broadcasts and sign-in, isEnabled, ErrorUtils.isClockSkew and PackageUtils.isUuid. The tracker labels are noise. The parts worth keeping are the behavioural description and the name of the dependent class, LoginActivity or PackageRequestFactory, because that class name tells a reader why the helper exists.

My approach is to strip only the issue or step token and keep the rest of each sentence unchanged. For isNetworkAvailable that leaves "(LoginActivity tells no connection from no connectivity)". I could delete the parentheticals entirely, but that loses the pointer to the caller, so I won't. Nothing executable changes: the SDK check against Build.VERSION_CODES.S, the RESTRICT_BACKGROUND_STATUS_ENABLED comparison and the active-network check all stay as they are. There is no behaviour to test. A grep for leftover "issue" and step tokens is still worth doing on the files I haven't opened yet.